In ProductDetailActivityV3, the method that asks the server whether the account is bound is named as if it shows the detail page or returns home. Its name should say what it does, so readers of the download flow and the code 13 handling aren't misled.

Today showDetailOrReturnHome shows a reusable "Loading..." dialog and sends the bind-check request. Its reply arrives as code 13, which then leads on to handleDownloadClick. The only caller I can see is the else branch of the download click handling. The name suggests navigation, not a bind check, so the code 13 comment that points back to it reads oddly. ProductDetailFragment has the same flow under requestAppInfo, and MainHomeFragment calls a HomeRecyclerAdapter method named onBackToTopClick that only calls notifyItemInserted(0). I'm renaming these to match what they do: checkBind in both the activity and the fragment, and notifyHeaderInserted in the adapter.

This is a pure rename. The method stays public and final, and its body doesn't change. I'm updating the one call site in the else branch and the code 13 comment. A search of the project for any other caller of the old name still needs doing, since a public method can be called from elsewhere. Behaviour should stay the same, so the useful check is that tapping download in a non-finished state still shows the dialog and reaches handleDownloadClick through code 13.